Network calls across the app go through several near-duplicate WithContextHelper entry points (execute, request, requestV2, withContext, withContextV2, safeCall), each taking a continuation object and often a trailing null. Callers should use one consistent way to run a request and get a Result2 back, so error handling stays uniform.

Right now getCommentList passes a CommentListContinuation, built with a trailing null argument, to WithContextHelper.execute with an explicit QianyanV2Response<CommentListData> type argument. The result is then matched on Result2.Success, and if data.data is null the code falls through to the code event. Other call sites use request, requestV2, withContext, withContextV2 or safeCall for the same job. That spread is the problem. I am moving every caller to a single lambda-based safeApiCall, where the caller builds the request inside the block. Here I construct CommentListContinuation without the trailing null and call invoke() on it.

The when branches must stay as they are. That means safeApiCall has to return the same Result2 shape, with the response still wrapping nullable data, so the null-data fallthrough still posts a response code. The constructor signature needs a look to confirm that dropping the trailing parameter is right. A test should pin down three outcomes: a success that posts the list, a success with null data that posts the code event, and a thrown error that becomes a Result2 error instead of escaping.